The shared soft-key command constants have names that do not match what they do or display. In the settings screen, for example, the command that leaves the tab and returns to the main screen is called closeCommand, the tab's change action is called optionsCommand, the version entry's confirm is called helpCommand, and the dialog's apply action is called retryCommand. Anyone reading or extending the screens has to look up string ids to know what a user actually sees. The command names should describe the label and action they carry, and every screen should keep behaving exactly as it does now.

Right now the settings screen builds its tab commands from optionsCommand, changeSoftkey and closeCommand, gives the version entry helpCommand, okSoftkey and closeCommand, and gives the popup dialog retryCommand, okSoftkey and closeCommand. onCommand then compares against those same identifiers. closeCommand sends the user back to MainScreen; optionsCommand, helpCommand, changeSoftkey and okSoftkey act on the focused tab; retryCommand, okSoftkey or closeCommand on the dialog call parentScreen.back(). The logic is fine, but the identifiers read like a different action from the one that happens, which makes the handlers misleading.

The cause is in UiCommands: each constant is tied to a string id, and the names have drifted away from those ids. closeCommand is built from string 190, optionsCommand is an alias of editCommand, helpCommand is built from 199, retryCommand from 195. I will rename the constants in UiCommands to names that describe what they stand for — string 190 becomes backCommand, the editCommand alias becomes changeCommand, 199 becomes okCommand, 195 becomes saveCommand — and shuffle the rest of the family to match. I am deliberately not changing which Command object is used where or any string id, so the on-screen labels and handler outcomes stay identical. Swapping objects instead of names would alter visible text, which is not the goal.

Because several names move to other objects (backCommand, cancelCommand, okCommand, saveCommand, doneCommand and others already exist under the old meanings), a partial rename would silently compile against the wrong command. So every user must change together: this screen, ConfigScreen, GpsTab, AudioSettingsScreen and whatever else references UiCommands, including comments that mention the old names. GpsTab's provider popup, for instance, must pick up selectCommand, exitCommand and backCommand for what used to be cancelSoftCommand, backCommand and closeCommand. I still need to check any remaining callers, including UiCommands.handleCommand.

A test should pin down that each screen's command arrays contain the same Command instances, with the same labels, as before, and that each command still triggers the same action: back to MainScreen from the tabs, toggle or popup on change/ok, and parentScreen.back() from the dialog on save, okSoftkey or back.